The suit detail page in the decor centre shows the suit's frame, entry, validity and Wear action, but the test doesn't check the suit's fan count. The count should appear on the detail page, "128 fans" for the Starlit Reader fixture, and the test should fail if it is missing.

In DecorCenterActivityTest, tapping the "Starlit Reader" row waits until "Starlit Frame", "Starlit Entry" and "Renew" are visible. It then asserts that SuitDetailFragment is the current page and that the texts include "Suit detail", "Valid for 12 days" and "Wear". Nothing checks the fan count, so the page could stop showing it and this test would still pass. The backend fixture probably already returns a fan figure for this suit. It still needs a look to confirm the value is 128 and that the fragment formats it as "128 fans".

I'm adding "128 fans" to the existing containsAll assertion and not writing a separate check, so all detail texts are verified together. The failure message already prints every collected text, which makes a missing or misformatted count easy to spot. I'm leaving the await condition alone, since the assertion runs after the page has loaded.